The codebase imports Material's dialog builder under the alias AlertDialogBuilder, and a few other classes under aliases too. The alias hides which builder is really in use and is easy to confuse with the platform or AppCompat AlertDialog.Builder. Call sites should name the real class.

This file imports com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder and uses that alias to build the "Force section template" dialog. The alias adds nothing. It only makes a reader wonder whether this is the platform, AppCompat or Material builder. The same pattern appears in many files, and the shared setTitleRes and setUpperTitle extensions are declared on the alias. Renaming here alone would leave things inconsistent, so I'm dropping the alias everywhere. That covers the extension signatures, and also the SectionLinkNavigator and AppManager aliases where they occur.

Because a Kotlin import alias is purely a compile-time name, behaviour stays the same. The same class gets constructed, and the extensions still resolve on MaterialAlertDialogBuilder. The risk is that a file keeps using the old name without the import and fails to compile. Another is that some file probably already imports a different AlertDialog class that would clash. No new test is needed. A clean build that resolves every call site is the check.